The view binding classes, including the one for the roomvo_steps card, implement and call into helpers with unclear names, e4.b_2 and e4.c_2. They should rely on the standard AndroidX view binding contract and child lookup instead. That makes them readable and consistent with the rest of the bindings.

Right now RoomvoStepsBinding implements b_2 and finds stepDescription and stepIcon through c_2.a(rootView, id) inside a labeled missingId block. The first null result breaks out with id still holding the missing view's id. The names b_2 and c_2 don't say anything, so a reader can't tell that this is simply the view binding interface plus a child-by-id lookup. I'll switch the class to androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm keeping the lookup order, the casts and the labeled-block structure unchanged, so the first missing id is still the one reported.

Other binding classes move the same way. CardViewButtonBinding, ProductPackageBinding, StoreItemBinding and ProductBinding all need it, and some of them also change R.ViewIds references to R.id. Once the e4 helpers have no callers left, their fate still needs a look. A test should bind a correctly inflated roomvo_steps layout and get non-null fields. It should also remove stepDescription and check that bind fails naming that id, not stepIcon.